The account detail screen no longer compiles against the current networking and settings APIs. It still reads cached settings, deletes the account and loads the recharge list through members that the managers no longer expose under those names, and it does not resolve its string resources. The screen should build again and behave as before: show cached account data, and load the recharge history. When an account is deleted, the user should also end up fully signed out locally, not merely have the cached settings dropped.

Today AccountDetailActivity reads `SettingsManager.getInstance().settingsResult` to bind the avatar, nickname and validity views. It calls `NetWorKManager.requestDeleteAccount()` and `requestRechargeList()`, and after a successful delete it clears local state with `setSettingsResult(null)`. The managers now use other names. Elsewhere I see `settings` and `settingsJson` on SettingsManager, and `fetchToken`, `fetchTradeState` and `fetchWxPrePay` on NetWorKManager. Callers such as VIPPayResultActivity, VIPActivity and WeiXinManager are moving to those names too, so this file has to follow. It also uses `R.string.success_no_wx_bind_check_vip` without importing the package's `R`, the same thing VIPActivity needs.

I map each call to its current counterpart: `settings` for the cached data, `cancelMember()` for deletion and `fetchRechargeList()` for the history. I still need to confirm that these two methods return the same JSON with a "success" flag, because the parsing here depends on it.

For cleanup after deletion, I could just null out `settings`. That would leave the WeChat token and the persisted settings string in place, so I call `WeiXinManager.getInstance().logout()` instead. It is probably the method in WeiXinManager that empties `wxToken`, clears `settings`, `settingsJson` and the stored settings preference, and posts UpdateSettingsEvent, so other screens refresh. I'll check its name and body before relying on it.

The toast logic and the main-thread handling stay as they are. A test should check that a successful delete leaves the token empty, `settings` null, and an UpdateSettingsEvent posted.